Page rendering and the cache's shutdown path have to use the same lock, the same "closing" flag and the same bitmap store. Otherwise the PDF renderer or file descriptor could be closed during a page render, or a bitmap could be cached after release. Render tasks should wait for shutdown, or skip rendering once it has begun.

Today `PdfPageRenderTask.render` locks `owner.mutex`, checks `owner.isClosed` and stores into `owner.renderedPages`. The background close work locks `cache.lock`, empties `cache.bitmapCache` with `evictAll`, and then closes `renderer` and `fileDescriptor`. `PageRenderer.load` also reads `source.bitmapCache[page]` and calls `render(this)`. So the cache is now organised around `lock`, `closing` and `bitmapCache`. If the render task kept its old names, it could guard with a different mutex than the closer, and the renderer could be closed under a render in progress. I prefer to point the render task at the same three members rather than keep parallel aliases on the owner. A single lock and a single store are what make the closer's "wait for the current render" comment true.

The guards stay as they are. A render returns null when the owner is closing, or when `requestedPage` is below zero or at least `pageCount`. A failure inside `runCatching` caches nothing and yields null. The bitmap is still put under its page index while the lock is held. I still need to check where `closing` is set relative to the closer taking the lock. Tests should cover three cases: a close started during a render waits for it; a render begun after closing returns null without touching the renderer; and a successful render is readable through `bitmapCache` by `PageRenderer`.